The card-verification screen manages its subscription container through the unclear members `b` and `d()`, which hide what the lifecycle code does. The onStop and onDestroy cleanup should read in terms of the container's named disposal API, matching the other activities that handle disposables the same way.

Today onStop and onDestroy each check `disposables` for null and read the field `b` as a "not yet disposed" flag. onStop then calls `d()`. onDestroy calls `d()` followed by `dispose()`. The single-letter names make the intent hard to check. The same pattern is being renamed in the card-verification, NFC query, unlock and voucher activities, so I want this file to use `isDisposed()` and `dispose()` like they do, and not keep a local variant. Other places, such as the view model's `compositeDisposable.b` check in the voucher screen, probably still need the same treatment later.

The main risk is meaning, not naming. The comment in onDestroy says onStop calls only `d()` so that the next onStart can add to the same container. That means `d()` does not end the container the way `dispose()` does. If onStop switches to `dispose()`, the comment no longer describes the code. I need to confirm what onStart does with `disposables` before settling on this.

onDestroy would end up calling `dispose()` twice in a row, which is redundant and worth tidying.

A test should pin down two things. First, after onDestroy, `isDisposed()` is true and a null container is skipped. Second, subscriptions made in onStart after an onStop still deliver their results.